The chat tests each carry their own private copies of helpers for collecting views and reading the texts a user sees on a laid-out screen. A shared helper for this already exists under the live tests but cannot be reached from other packages. These copies can drift apart. The chat tests should use the one shared helper, so that every test reads a screen the same way.

GroupChatTest has two private static helpers, all and shownTexts. The first walks a view tree and collects views of a given type. The second measures and lays out the root at 1080 by 1920, then gathers the text of every TextView that is shown and is not an EditText. DirectMessagesTest has the same two methods word for word. LiveTestViews in the live package already offers all and shownTexts for the same job, and its shownTexts lays the root out through its own laidOut helper. But the class and both methods are package-private, so the chat tests cannot reach them, which is probably why the copies exist. I'll make LiveTestViews, all and shownTexts public. That beats moving the helpers into the chat package or adding a new base class, because the live tests keep using them unchanged.

In GroupChatTest I'll delete both private methods and statically import all and shownTexts from LiveTestViews. The ViewGroup, EditText and TextView imports were only used by those helpers, so they go. View stays because other code in the file still uses it, and ArrayList and List probably stay for the same reason, though that needs a quick check. DirectMessagesTest gets the same treatment, but it keeps EditText and TextView because other code there still uses them. No new test is needed. The existing chat assertions should pass unchanged, which shows that the shared laidOut gives the same visible texts as the old inline layout code.